The list of doctors who grabbed an order never gets past its first page. Pull-to-refresh and load-more both fetch the same list for the order, so once more doctors grab an order than fit on one page, the extra ones can't be reached. Load-more should fetch the next page.

In GrabDoctorListFragment, onRefresh and onListLoad already change pageNow, and its comment says the counter is never sent. RequestCenter.release_3a_04 takes only interroNeedId and a listener, so the server sees the same request every time and returns the first page again. The paging state on the client is fine. It is just missing from the request. The fix is to give release_3a_04 an int pageNow parameter and put it in RequestParams as a string next to interroNeedId, then pass the fragment's pageNow from the call site. I also update the field comment. I'm keeping the counter in the fragment instead of moving paging into RequestCenter, because the refresh and load paths already manage it there. Any other callers of release_3a_04 will need the new argument, and I still need to check for them.

One edge case still needs a look. I should confirm that the response handler appends rows on load and replaces them on refresh, based on loadType. I should also check that pageNow gets rolled back when a load fails.

For the test, ReleaseDemandTest can seed eleven grabs for one need, which is a full first page plus one more. It should open the list, call onListLoad, wait for the answers, and assert that the adapter then holds 11 items.